The home search test seeds only a friend named "Quill …" and checks that searching finds them. It never checks that a non-friend with the same name stays out of the results. The test should cover that case so a regression that lists strangers as contacts gets caught.

Right now `search(rotated: Boolean)` generates two UUIDs, one for me and one for a friend. It stores my user id in the "pref_session" preferences and inserts a single `User` with relationship "FRIEND" and a name made from "Quill " plus the first six characters of the friend's id. That seeding only exercises the positive path. If the search query stopped filtering on relationship, this test would still pass.

I'll generate a third UUID for a stranger. In the same `insertUsers` call on the single-thread executor, I'll insert a second `User` with the same display name and relationship "STRANGER". Giving the stranger the exact same name keeps any match by name from being what separates the two users, so the relationship is the deciding factor. A short comment will note that intent. The later assertions in `search` still need a look: they should pin down that only the friend's row appears, and they should keep doing so after rotation when `rotated` is true.